The private helper that opens a file's detail dialog is named showItemDetail2 in both BaseExplorerEditableActivity and StorageExplorerActivity. The "2" suffix suggests a variant that doesn't exist and makes the code harder to read. It should carry a plain, descriptive name with no change in behaviour.

In BaseExplorerEditableActivity, showItemDetail2 takes a FileItem and shows a FileDetailDialog for it. Its doc comment says it is used when there is no selection to read from. The click handler calls it in delete-only mode (isOnlyDelete) in place of storageExplorerAdapterCallback.onItemClicked. StorageExplorerActivity has its own private showItemDetail2, called in read mode (isReadMode). The numeric suffix carries no meaning in either place, so I'm renaming both to showItemDetail.

Both methods are private, so I only need to update the callers inside each class: one call site in each in the parts I'm editing. Before renaming, I'll check that neither class already has a showItemDetail with a conflicting signature, and that nothing reaches these methods through reflection or string lookups, though that is unlikely for private members. Behaviour stays exactly the same. The build catches any missed call site.